The academic results screen talks to its list state through a property whose name, with "shim" in it, says how it is built rather than what it is. Every state the fragment pushes goes through that name: loading, empty, loaded results and the several error cases with or without retry. That makes the screen code hard to read. I want the screen to read and update the results list's state under a name that says what it holds, with no change in what the user sees. The rows should also express their divider choice in terms of the row itself, again with identical visual output.

Today the fragment binds `presenter.resultShimViewModel` once in `onViewCreated` and again at the end of the results observer. In between it calls `update` on that object with `Resource.ProgressState` while fetching, with `Resource.EmptyState` when a synced dataset is empty, and with `Resource.ItemSuccess` when results arrive. For the errors it sets `canRetry` to false for `ApiError6901`, `ApiError6902` and `ApiError6903`, sets it to true for any other error, and then updates with the matching `ErrorState`. The logic is fine. The problem is only that every one of these sites names an implementation detail.

I won't rename the property on the view model. Other code, maybe layouts or other screens, probably still refers to `resultShimViewModel`, and I'd rather not chase all of that now. Instead I'll add a read-only accessor on `PririRexViewModel` with a short doc comment and a plain `get()` that returns `resultShimViewModel`. It is a getter, not a second stored field, so every call reaches the same underlying object. That matters because the fragment writes `canRetry.value` and then calls `update` inside one `apply` block, and the binding has to observe that same instance. With an alias nothing can drift apart, and every branch, including the empty-but-not-synced case, which does not update the list state, behaves exactly as before. Then I'll switch each fragment call site to the new name.

The view holders get the same kind of tidy-up. `PririRexViewHolder` implements `DividerHolder` and overrides `showsDivider` in each subclass. I'll put a small interface in between. It extends `DividerHolder`, declares `isExpandable`, and gives `showsDivider` a default that returns `isExpandable()`. The holders then override only `isExpandable`, using the values they return today: false for the disclaimer, links, teaching-period header and course selector; `showDivider` for the unit attempt; true in the base class. `DividerDecoration` keeps calling `showsDivider`, so what it sees per row should not change. I still need to check that nothing else overrides `showsDivider` directly on these holders, because such an override would bypass the new default.

For tests, I'd check that the new accessor returns the same instance as `resultShimViewModel`. I'd also drive the fragment observer through fetching, empty synced, success, each of the three coded errors and a generic error, and assert the resulting `Resource` state and `canRetry` value. For the holders, one assertion per type that `showsDivider` returns the same value as before covers the divider side.